The flat list response model carries a setter for every field, but the app only reads these values once they arrive from the server. The unused mutators add noise and invite accidental mutation. The model should expose only the accessors that callers actually use.

In RetFlatList, the nested item class has a getter and a setter for each field: id, roomName, houseRegion, roomType, price, houseArea and images. The setters probably go unused, because these objects are filled from the server response, likely by a JSON library that writes fields by reflection and not through setters. That needs a quick check of the parser setup. I'm removing all of those setters and keeping the getters and print(). The same cleanup applies to sibling models such as FlatFilterInfo, RetFlatDeposit, RetNotice and RetSubScribeList, and in some of them unused getters go too.

Making the fields final or adding a constructor would be heavier and might clash with how deserialization builds these objects, so deleting the dead methods is enough. Before deleting, I still need to search for any call to setRoomName, setPrice and the other setters. A build should confirm nothing breaks, and a parse test should show that the list items still come back with every field populated.